Opening a store link can crash the app. If the Play Store launch fails and no installed app can handle the fallback web link, the last attempt to start that link throws and takes the app down. Instead, nothing should open and the user should stay on the current screen.

Right now openStoreUrl tries the Play Store intent first. If that throws, it builds intent2 from the parsed market URL and checks resolveActivity against the package manager. When some app resolves it, a chooser opens. Otherwise the code still calls activity.startActivity(intent2) unguarded. With no handler, that call can throw, probably ActivityNotFoundException, and since the method has no outer catch, the caller crashes. The doc comment even says the exception propagates.

I'll wrap only that final startActivity in a try/catch that swallows the exception, and update the doc comment to say nothing opens when no app can handle the link. I'm not adding a user-visible message or a return value, because that would mean touching every caller. The chooser branch stays as it is. A test should stub a package manager that resolves nothing and a failing Play Store launch, then assert that openStoreUrl returns normally without starting anything.